Callers that fetch something and need the HTTP status code when the result is null can't get it from the callback. Each one builds its own anonymous subclass with a one-element int array just to capture the code. That pattern repeats across pages and the chat manager. The status should be readable from the callback itself after the wait.

Right now `refreshUIImpl` in `ResourceBlocksPage` declares `status`, an int array of length one. It then subclasses `GetRequestCallBack` anonymously so that `requestResult` writes `statusCode` into that array. After `waitAndGetResult`, it passes `status[0]` to `closeSubPageWithHttpErrorCode` when the result is null. `ChannelDetailsPage` and `ChatManager`'s fetch loop repeat the same boilerplate. The result is already stored on the base `RequestCallBack`, so storing the status code beside it is the natural fix.

I'll add a volatile `statusCode` field to `RequestCallBack`, defaulting to -1. It is set in `requestCompleted` before `requestResult` runs and the latch counts down. A `getStatusCode` getter exposes it. Then each caller can use a plain `new GetRequestCallBack<>()` and read `callback.getStatusCode()` after the wait. This is assuming `GetRequestCallBack` extends `RequestCallBack`, which the callers suggest but I should confirm. The latch should give visibility after `waitAndGetResult` returns. If the callback never completes, the -1 default is what callers see, which differs from the 0 the arrays held before. That needs a look wherever the code is compared. A test should check that a null result with, say, 404 closes the page with 404, and that `ChatManager` stops on 401.